Table classes build their insert operations through differently named overrides, such as buildSaveOperations, toOperations and buildOperations, and nested rows go through the Mappers helpers. Each table should expose the same insert method, so saving a program with its links is consistent and predictable.

SectionDao overrides buildSaveOperations for Program. It calls the superclass version, then appends rows from Mappers.exerciseLinks.map over the exercise links and Mappers.tagLinks.map over the tag links. Other tables do the same job under toOperations or buildOperations and call child tables through createOperations or buildAllOperations. The base TimestampedTable is being moved to a single insertOperations hook, so this override has to be renamed. If it keeps the old name, it probably stops overriding anything and the link rows are silently dropped.

I rename the override to insertOperations and call super.insertOperations. The link rows now come from the child tables' insertAllOperations: Tables.photoTable for the exercise links and Tables.videoTable for the tag links. I still need to check that these tables really map those link types. The child operations stay after the program's own operations, so within a batch the parent row is written first. A test should save a Program with both kinds of links and check the operation list: program operations first, then one operation per exercise link, then one per tag link. It should also check a program with empty link lists.